The helper classes that drive the create/edit form (the per-field text watchers, the first-message and pre-prompt callbacks, and the live-event observer for category selection) do not build against the activity. They reach for members that are private or missing, and one passes a nullable list where a non-null one is expected. The form must build again. Each field edit should still be stored in the form's request, and the submit button's dim/undim state should still refresh after every edit.

The activity keeps its form state in the "req" intent extra. getRequest reads it (with the Tiramisu-specific overload), saveRequest writes it back, and updateSubmitAlpha sets binding.hint.alpha to 1 or 0.5 depending on isSubmittable. All of these, plus binding and onCategoriesSelected, are private. The outside watchers, though, call things like activity.updateReq, activity.refreshSubmitButton(), and static forms such as CreateLantaRiaActivity.getRequest(activity), getBinding and applyRequest. None of those match what the activity actually exposes, so the helpers cannot compile.

I could add an updateReq property and a refreshSubmitButton alias to match the callers. But the doc comment on getRequest says the intent extra is the single source of state, and that every reader calls getRequest again instead of keeping a copy. A property would just be a second name for the same thing. So I'll drop the private modifier on binding, getRequest, saveRequest, onCategoriesSelected and updateSubmitAlpha, and point every helper at those real names. Every watcher keeps the same flow: read the request, set its field from the bound input when the request is non-null, save it, then refresh the alpha even when there is no request.

In LiveEventObserver, onCategoriesSelected takes a non-null List<Long>, so the cast has to become non-null. A null event value would then fail at the cast. Whether null is ever posted still needs a look. Tests should check three things: typing into each input updates the matching field of the saved request; the alpha toggles correctly when the request is null; and category selection replaces the existing ids rather than merging with them.